AutoSaveTask still uses unclear short names for the Kotlin runtime pieces it relies on. Its two-argument callable interface is p_2 with entry point g, and its unit value is j.a. Related classes are moving to the standard Kotlin names, so this coroutine task should read the same way. The auto-save behaviour must stay exactly as it is.

Right now AutoSaveTask extends SuspendLambda and implements p_2. Its g(obj, obj2) casts the arguments to CoroutineScope and Continuation and builds a task through create. It then calls invokeSuspend with j.a and returns j.a, and invokeSuspend itself also ends by returning j.a. These short names are unclear, and they no longer match the other callables in the project, which now implement Function0/Function1, override invoke and return Unit.INSTANCE. So I am giving the same treatment to this class. It will implement Function2<Object, Object, Object> with invoke(Object, Object), and j.a becomes Unit.INSTANCE in both places, including the comment that describes the return.

I am keeping the generic parameters as Object rather than CoroutineScope and Continuation. The body already casts, and a narrower signature would not change the erased invoke(Object, Object) that coroutine builders call. The real risk is the method name. If whatever launches this task still calls g, renaming it to invoke breaks that caller, so I still need to check the launch site. I also need to confirm that nothing else in the project compares against j.a by identity. A test should start the task with auto-save enabled and check two things: that invoke returns Unit.INSTANCE, and that the saved-status path still reports through ConstantCallback.savedCallback.